TipManager is a singleton, and it keeps holding the last tip dialog and its content view after that dialog is dismissed. Those hold the Context, often an Activity, so the Activity leaks until another tip replaces them. References should be released once the dialog is gone.

Right now TipManager caches a Dialog and its TextView, dialogContent, in fields. It only rebuilds them when the field is null or the dialog's context differs from the one passed in. Nothing ever clears these fields. After the user dismisses the tip, the singleton still holds the dialog, and through it the Activity context, which probably keeps a finished Activity in memory. I want the fields set to null when the dialog is dismissed.

A dismiss listener added when the dialog is built is the natural hook. The context-comparison rebuild already exists, but it only swaps the old dialog out when a new one is needed; it never releases anything. The listener has to be careful, though. By the time onDismiss runs, the field may already point to a newer dialog built for another context. So I capture the instance in a final local and clear the fields only if the field still equals it and it is no longer showing. A test should dismiss a shown tip and check that both fields become null. It should also check that dismissing a stale dialog after a replacement leaves the new one alone.